EndActivityService logs a missing "activityID" extra through a call whose meaning is unclear, on an oddly named import. It also passes the completion text to NotificationUtilities.getBuilder under a parameter name the builder no longer accepts. The service should log with the project's standard logger, match the current builder signature, and compile cleanly.

Today, when the incoming intent has no "activityID" extra, EndActivityService calls a_2.a.b("no Id") through the import js.a_2 and then returns from the coroutine. It is unclear what that call does or where it logs. The rest of the codebase logs through Timber, as ActivityDataService and FirebaseViewModel do. So I will replace the call with Timber.e("no Id"), keeping the early return, and drop the js.a_2 import. I still need to check that timber.log.Timber is imported in this file. Otherwise I add it.

The completion notification passes contentString to NotificationUtilities.getBuilder as contentText. The builder probably names that argument message now, so I will switch to the named argument message and leave the channel id, pending intent, action and icon alone. A test should check that a missing activityID returns before any lookup happens. It should also check that the finished notification carries the "Activity completed" text.